The image selector no longer builds. It looks for the grid spacing decoration in a package where that class no longer lives, and it has no preview or crop screens to open. Users should be able to view a picture full-screen and crop one before it is returned.

This file imports GridSpacingItemDecoration from the imageselector utils package, but the class probably now lives under util. Another file that uses the same decoration needs the same one-line import fix. This file also has no import for a preview screen or a crop screen, though the selector probably starts both. I am adding two small activities, ImagePreviewActivity and ImageCropActivity, in an imageselector view package, and importing them here. I am not bringing in a third-party cropper. Each activity has a static starter and its own request code: REQUEST_PREVIEW is 68 and REQUEST_CROP is 69.

The crop screen hands the picture to the system crop action and writes the result to a cache file. It returns that file's path in "outputList" with result code 77, which matches what the selector already answers. Edge cases: if no crop activity resolves, it returns the original path. If the user cancels, it finishes without setting a result. On recreation it does not launch the crop again. Tests should cover three things: the fallback path coming back under "outputList" with 77, a cancel producing no result, and the preview opening at the tapped position. I still need to check how this file's onActivityResult handles codes 68 and 69.